The wishlist's media type is written by enum position, so reordering or inserting a MediaType constant silently changes what gets stored and breaks what WishlistQuery reads back. The stored text should depend only on which constant it is, so MediaType can be reordered freely.

Right now __MediaType_enumToString switches on mediaType.ordinal(), with 0 mapping to "Movie" and 1 to "TvShow". That is why the MediaType javadoc insists those two come first. The mapping is fragile: moving a constant ahead of Movie would store "Movie" for the wrong value, and WishlistQuery would read back the wrong thing. I'll switch on the enum constant itself, with cases Movie and TvShow, which ties each string to its constant and not to its position. The strings stay exactly the same, so existing rows still parse. The null check still returns null. Any other constant still reaches default and throws IllegalArgumentException, and I'll reword that comment to say "constant" instead of "ordinal".

The same ordinal pattern exists in TvShowRemoteKeysDaoImpl.mediaTypeToString, so I'll fix it in the same way and drop the ordinal warnings from the comments there and on MediaType. A test should pin down that Movie gives "Movie", TvShow gives "TvShow", null gives null, and one of the six list categories throws.